The generated binding classes, including the report-punition form, rely on a home-grown text callback type and a project-local set of text helpers instead of the standard androidx data binding listener and TextView adapter. Those local helpers are not consistent across classes: the callback method is onChange in some bindings and onTextChanged in others, and the same job is done by setTextWatcher in one place and setTextChangedListeners in another. I want every binding to use the stock data binding types, so all two-way text fields follow one contract and the duplicate local layer can be retired.

Today ReportPunitionBinding keeps reasonWatcher as a TextChangeCallback. Its onChange reads editReason through TextBindings.getTextString and copies the text into the view model's cursor, and does nothing while mViewModel is null. In executeBindings, when dirty bit 0x2 is set, it wires the delete button's click listener. It also caps editReason at 125 characters through TextBindings.setMaxLength, attaches the watcher with TextBindings.setTextWatcher, and sets the input layout's counter to 125. When either bit of 0x3 is set, it pushes the cursor, the two question texts and the visibility values into the views. Every text operation goes through the local TextBindings class.

The cause is that this local layer copies what androidx.databinding already provides, and the copies have drifted apart. The bindings for the post-delete form and the bank-account form implement onTextChanged rather than onChange. The post-delete form also calls setTextChangedListeners and setTextIfChanged. I could tidy up TextChangeCallback and TextBindings instead, but that keeps a second API alive for no gain. The better fix is to type the watcher fields as InverseBindingListener and call TextViewBindingAdapter for getTextString, setMaxLength, setTextWatcher and setText. The names in this class already line up with that adapter, so the call sites only need a new owner. Recycler items still go through RecyclerBindings, and I leave that alone.

The edge I care most about is the feedback loop. editReason is both written from the view model's cursor and watched for edits that go back into it. The adapter's setText probably skips text that hasn't changed, as the local helpers seemed to, and I should confirm that so typing doesn't keep resetting the field or the caret. The null-view-model guard and the matching 125 limits on the field and the counter stay as they are.

The same swap has to be made in the other bindings. In the checkbox bindings, such as the community settings screen, the toggles also move to InverseBindingListener, together with CompoundButtonBindingAdapter. Once nothing refers to TextChangeCallback or TextBindings, the two local types can probably be deleted, but I still need to check for other callers first. A test should pin down three things. Typing in editReason updates the cursor when a view model is bound and is dropped when none is. A cursor value set from the view model shows up in the field without a second write-back. Input stops at 125 characters while the counter shows the same limit.